The base settings screen still asks the current book for its id through the old accessor name. Book now exposes its id under a different name, so this screen must use that name to keep building and to keep reloading a book's settings.

Today loadSettings compares mBookSettings.lastModifiedTime and mBookID against App.getLibrary().getCurrentBook().getBookId(). It stores that value in mBookID before it resets the backup settings through BookSettings.getInstance(). The Book accessor is probably being renamed to getId() across the data layer, and the new detail screens are written against that newer Book API. So I only swap the three calls to getId(). The comparison against lastModifiedTime and the mBookID bookkeeping stay as they are.

I am not adding a wrapper that keeps getBookId() alive, because two names for one value invites drift. Other callers of getBookId() in the project still need a look so the rename builds cleanly. The outer condition still dereferences getCurrentBook() before the null check, and mDirty is cleared just before the inner test. Both are existing behaviour that deserves a separate look. A test should confirm that switching the current book reloads the settings and updates mBookID to the new book's id.